ViewHolder.loadImage takes its display options as an unclear type, d_2 from com.b.a.b, so callers can't tell what to pass. It should take the image-loading library's real options type, DisplayImageOptions, matching the adapters and image helpers that pass options into it.

Today loadImage(int viewId, String imageUrl, d_2 options) finds the ImageView and hands the URL and options to ImageLoaderHelper.getInstance().displayImage with a null listener. The parameter type comes from com.b.a.b, and the name d_2 says nothing about what it holds. The ImageDisplayer interface is moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoadingListener, and so are the adapters that keep an imageOptions field. So loadImage has to take DisplayImageOptions, or those callers stop compiling.

I only change the import and the parameter type. The body stays the same, still passing null as the listener, which the ImageDisplayer Javadoc allows. I won't add an overload that keeps d_2, because that would keep the unclear type reachable. The other changed call sites need a compile check. The ImageLoaderHelper path probably needs a look too, to confirm it forwards options unchanged. A test should check that loadImage passes the exact options instance it receives, with the URL and view, to the displayer, and that it returns the same ViewHolder.